The refresh library has moved to its newer package, and the shared binding-adapter module now offers one consolidated set of adapters. The visitor fragment binding still imports the old SmartRefreshLayout class and calls adapter names that the shared module no longer provides. Those names differ from screen to screen, so the module fails to compile. I want this binding to use the new refresh package and the common adapter vocabulary that the other screens are moving to. The visible behaviour must stay the same: background, item animations, header colour, list data, load-more switching, and finishing refresh and load-more.

Today the binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its one-time setup block it calls setCornerBackground on layout4 with color_f5f5f5 and pt_30, configureRecycler on the recycler, and setRefreshColor with white. In the flag-driven sections it calls setItems, then setLoadMoreEnabled and setFooterEnabled together on flag, then setRefreshing on loading and setLoadingMore on switchFlag. Most of these names are local to this screen. The sale-share, fans and income bindings use their own synonyms for the same operations, such as setFixedSize, bindRecyclerViewFlag, bindRefreshColor and setRefreshPrimaryColor. Once the shared BindingAdaptersKt settles on one set of names and the refresh library moves to com.scwang.smart.refresh.layout, every one of these calls except setLoadMoreEnabled breaks.

My fix is to map each call onto the consolidated adapter that the sibling bindings now use. The import moves to the new package. The background call becomes setShadowBackground with the same colour and dimension, and configureRecycler becomes clearItemAnimations with true. setRefreshColor becomes setHeaderPrimaryColor, and setItems becomes replaceAdapterData. The refresh state calls become finishRefreshIf and finishLoadMoreIf. I would rather rename call sites than add compatibility aliases in the shared module. Aliases would keep the per-screen vocabulary alive, and that drift is the real problem. The dirty-flag masks (0x2900L, 0x2840L, 0x2804L, 0x2802L) and the values passed stay as they are, so only the adapter targets change.

There are some edge cases. setFooterEnabled has no separate counterpart, so it collapses into a second setLoadMoreEnabled on the same flag, which matches what the fans binding does with hasMore. The repeat is probably harmless if that adapter simply sets a boolean, but I should check that it is idempotent. I also want to confirm that setShadowBackground still draws a rounded fill with the given radius, so layout4 does not change its look. setRefreshing and setLoadingMore become "finish if" semantics. That means a loading value of false must not start a refresh. I need to check in the view model that loading and switchFlag really mean "finished" and not "in progress". Otherwise the refresh indicator would stop at the wrong moment.

Other bindings, including sale-share, fans and income, have had the same migration, and any XML that references the old package needs it too. A test should check four things: the module compiles against the new package; the header primary colour is white after the first bind; toggling flag enables and disables load-more; and setting the finished flags ends refresh and load-more on the SmartRefreshLayout.